When a DialogAlert instance is shown more than once, the confirm button area or the title icon stays hidden if an earlier showing hid it. Both should appear again whenever the new showing has OK text or an icon, so reused alerts look right.

Each showing of DialogAlert sets the title and message. It wires yes_btn only when getOkTxt() is non-empty. It also hides ivIconTitle with GONE when getIconTitle() is null. Nothing sets these views back to VISIBLE, though. If one showing hides llBtnYes or the icon, the next showing that does have OK text or an icon still leaves them hidden. The new label or image lands on a view nobody can see. The same hide-without-unhide pattern appears in FragLogin's error labels, which are being fixed the same way.

I prefer explicitly setting VISIBLE in the branch that uses the view over resetting everything at the top of the method. That keeps the visibility decision next to the data that drives it. The hiding of llBtnYes probably sits in the else branch or in layout defaults; that still needs a look. A test should show the same DialogAlert twice: first with empty OK text and no icon, then with both set. It should check that llBtnYes and ivIconTitle are visible on the second showing.